Several audio and video download paths fail quietly or leave bad state. An mp3 made from a container that is not FLV is still marked Complete. An audio download from an unrecognized page never reaches a failed state. Resuming against a server that ignores Range can corrupt the file. Connects can hang forever with a zero timeout. A failed YouTube lookup leaves a stale link behind. The media library gets the container's size rather than the audio file's. The status the UI reads can also lag behind the worker thread. Each of these should end in a correct, visible status or a correct file.

In the mp3 branches I call FlvAudioExtractor.extractAudio, throw away its return value, delete the source, and always set " Complete" and STATE_COMPLETE. The Mp4 extractor already returns 0 on success and -1 on an unsupported input, and the FLV one probably follows the same rule. So I will keep the result. Only 0 means complete. Anything else sets " Failed (Unknown format)" and STATE_FAILED. The source is still deleted and filePath still moves to the output name, because that cleanup runs either way. I need to make this change in both places where the FLV extraction happens.

The resume paths send a Range header starting at bytesDone, and then, as the existing comment says, write whatever comes back at offset bytesDone. A server that ignores Range answers with HTTP 200 and the whole body, and that body lands after the partial bytes and corrupts the file. Once the stream is open, I will check whether the connection is an HttpURLConnection with HTTP_OK, and if so reset bytesDone to 0 so the body is written from the start. I am assuming the later writes seek to bytesDone; that still needs a look, or the reset won't help. A 206 keeps the offset as it is. Reading the response code after getInputStream is fine because the request is already done by then. Both resume sites need the check.

The downloads call setConnectTimeout(0), which means no limit at all, and they never set a read timeout, so a dead server can hang a task forever. I will use 10000 ms for both connect and read in both places. A timeout then raises an IOException, which the existing handlers already turn into a failed state. The UrlPinger has the same problem, and it also leaks the stream, so it gets the same timeouts and closes its stream.

In resolveAudioLink, format 0 looks up the link from YouTube. If that throws an IOException, mediaUrl keeps whatever it held before, and a later download could go after a stale link. I will set mediaUrl to an empty string in that catch so the lookup failure is obvious downstream. The comment needs updating to match. In the audio download, the site-recognition branch has no else, so an unrecognized page quietly does nothing. The video path already reports " Unrecognized website" with STATE_FAILED, and I will add the same branch here.

The MediaStore entry for the audio file puts totalSize in SIZE, but that is the size of the downloaded container. I will use new File(filePath).length() instead, since filePath now points at the extracted audio. That means importing File. Separately, cancelled, statusText and state are written by the worker and read by the UI or test threads, which is why I am making them volatile. Without that, a poll may never see the change. Making them volatile doesn't make compound updates atomic, but these fields are only ever plain assignments.

The tests should pin down each of these. A non-FLV container picked as mp3 should show "  mp3 Failed (Unknown format)". An audio download of a page with no video link should end STATE_FAILED with " Unrecognized website". A resume against a server that answers Range with the whole body should still produce a file that matches the source byte for byte. It is worth running that same resume test against a server that honours Range, so the normal path doesn't regress. I will also add extractor tests for the mp4 and 16 kHz FLV cases that belong with this work.